Both lock screens keep a static `instance` reference after they are destroyed, so other code can still reach a finished activity. Unlocking while a sound is already playing also stops the sound and then waits for a completion that never comes, so the screens never finish.

Right now onCreate assigns the static `instance` on both Midelio_PinLockScreenActivity and Midelio_SimpleLockScreen, and nothing ever clears it. The field outlives the activity and holds a dead screen. I will clear it in onDestroy, but only when it still points at `this`. If a newer screen has already taken the field, an older one being torn down must not wipe it. That is why the check is not an unconditional null. I will also update the onCreate comment so the field's lifetime is clear.

The sound path has a related problem. In both PinPadView and LogoClickListener, when the player is already playing, it gets stopped but a completion listener is still attached and the code returns. A stopped player probably never completes, so neither the delayed AnimationStarter nor the listener ends the screen. I will attach the listener and return only after start(), and let the stop case fall through to the 300 ms delay. The test should start the sound, unlock both screens, and assert that nothing is playing. After 300 ms it should assert that both screens are finishing and that their lockStates sum to 2.